When several elements are selected and "show required interfaces" runs, any selection that comes after one already showing its required realizations gets no realizations. Each selected element without realizations should get them, whatever its position in the selection.

The command loops over mSelection. For each ZVisualLeafModelElement it checks whether getRequiredRealizations() is empty. If it is, the element's model dependencies are examined and realizations are built. If it is not, the else branch does a break, which ends the whole loop. So one already-handled element early in a multi-selection silently stops processing for everything after it. The comment above the check even records this behaviour, but it is not what users expect from a command applied to a selection.

The fix is to swap break for continue so that only the element that already has realizations is skipped. The "once per element" rule still holds, now on a per-element basis. I also need to update both comments so they describe skipping rather than stopping. Whatever runs after the loop probably needs a look, since it will now run after all selections are visited. A test should select one element that has realizations followed by one that does not, and assert that the second one gains them while the first is left unchanged.